On the fund products screen, the money-market and non-money-market tabs can stop responding to the parent's actions after the activity is recreated, e.g. after a rotation or after the process is restored. The parent's references to the child fragments should always point to the fragments actually on screen.

The pager adapter in ProductsFundFragment extends FragmentPagerAdapter. The parent keeps the fields moneyFragment and notMoneyFragment, and these are probably filled when the adapter creates its pages in getItem. After recreation, though, the FragmentManager restores the existing fragments by tag and never calls getItem for them. The fields then stay null or point to new instances that were never attached, so calls from the parent fail or do nothing.

The reliable hook is instantiateItem. It returns whichever fragment is actually used, either the restored one or the newly created one. So I override it, call super, and assign the result to the matching field: position 0 is the MoneyMarketFundFragment and position 1 is the NotMoneyMarketFundFragment. The casts depend on that page order, which needs a check against getItem. A test should recreate the activity and then confirm that both fields refer to the attached, visible fragments.